The response listeners that parse rack and cell data keep one-use local JSON variables that are assigned once and then handed straight to a field or the next call. This adds noise to already dense parsing code. The cleanup should leave behaviour, including the existing failure handling, unchanged.

In ResourcesListener, when value1 is longer than 12 characters, the code parses it into a local valueArray1 and then copies that into fragment.rackMetaValues. The value2 branch does the same with valueArray2 and fragment.cellValues. Neither local is used again, so I can assign the new JSONArray straight to the field. The constructor still throws inside the same try, so the comments about a failed parse costing the rack its meta cells, or the detail its cell, still hold. Field assignment happens at the same point as before, so nothing ordered after it moves.

SelectProviderAddressResponseListener has the same pattern with a jsonObject2 that exists only to reach "address". Chaining the calls keeps the same exceptions. The other listeners probably need a look for similar one-use locals. Because behaviour should not change, tests should confirm that valid, short, malformed and empty-array inputs give the same fields and exceptions as today.